The book rack screen no longer builds against the shared UI components it relies on. The edit bar and the confirmation dialog have had their public members and methods renamed elsewhere in the project. This activity still uses the old names for the bar's container view, its select-count text, the dialog's button state setters and its cancel callback. The activity needs to compile again and keep working as before: entering and leaving batch-edit mode, the title bar animations, the selected-count label, and the delete confirmation dialog with both buttons visible and a cancel handler attached.

The activity drives an edit bar object and a ConfirmDialog. When batch mode is exited, whether after a delete, from the editbar_left button, or from the other path that resets selectCount to 1, it hides the bar's container, hides deleteBottomLayout, calls initAnimations, starts titleBarOut on the bar container and deleteBottomOut on the bottom layout, and then shows titleBar.layout again. updateSelectCount writes the localized select_num string into the bar's count label. The delete dialog setup calls a state setter with 0 on each button, sets the message, enables cancel on touch outside, and registers a DeleteDialogCancelListener through a cancel-callback method.

The cause is that the shared components changed their API. The edit bar now exposes its container as barView instead of barLayout, and its count label as selectCountText instead of countText. ConfirmDialog now offers setLeftButtonVisibility and setRightButtonVisibility in place of the ...ButtonState methods, and setOnCancelListener in place of setCancelCallback. Every old reference in this file will fail to compile.

I am going to rename the call sites one for one and leave the logic alone. I could add compatibility aliases to the components, but that keeps two names for the same thing and pushes the cleanup onto others. I could also reach into the bar's internals, but that would tie the activity to layout details. A straight rename is the smallest change. One thing I need to check is the meaning of 0. The old ...ButtonState(0) calls keep the same argument under the new names. The new names suggest a visibility value, and 0 equals View.VISIBLE, which fits wanting both buttons shown. Still, I should confirm the new methods read it that way and not as some other state code. Likewise, setOnCancelListener has to accept a DeleteDialogCancelListener. If it is the standard Dialog method, that class probably needs to implement DialogInterface.OnCancelListener. That needs a look, because it may have implemented a custom callback interface before.

Other users of the edit bar and ConfirmDialog across the project probably need the same renames, so I will search for barLayout, countText, setLeftButtonState, setRightButtonState and setCancelCallback. The rightButton and leftButton fields keep their names in the lines I am touching, and so do titleBar.layout and the dialog's getLeftButton and getRightButton, so those stay as they are.

For verification, the first point is that the project compiles. Beyond that, a UI test should pin down four things. Entering edit mode and pressing the left edit-bar button hides the bar with its out animation and brings back the title bar. The count label shows the selected number as selections change. The delete dialog shows both buttons with the correct message. Tapping outside the dialog cancels it and fires the cancel listener, so the activity's state resets as it did before.